When a schedule's speed cap takes effect on a download that is already running, nothing changes. The download keeps going at full speed, and this happens for both multi-segment and single-stream downloads. A cap stored while the download runs, whether it comes from the scheduler or from the task's options, should slow that download within a few seconds and should not stop it.

Right now the read loop in MultiSegmentDownloadEngine keeps count of bytes per second, but only for measuring speed. It never throttles, and ProgressReporter does not react when maxDownloadLimitKb changes. So a cap stored by the ticker in coordinateQueueAndMeasureSpeed, or through the task's options, has no effect on a job that is already running. I will take the cap from the task when the segment's loop starts. I will read it again from the repository at each database sync, about once a second, so I don't add a query per buffer. When bytesReadThisSecond runs ahead of cap×1024 for the time spent so far in the second, the loop delays by the difference. ProgressReporter also cancels the job when the stored cap differs from the cap the task started with, and the queue coordinator restarts the task from the stored chunks. That part probably still needs a check that resume works for the one-stream case, where the server has no ranges.

The tests should pin down the behaviour from the outside. Start a slowed server with ranges and another without them. Call coordinateQueueAndMeasureSpeed with a 64 KB cap once a second for three seconds, so the ticker applies it. Then assert that the task is still ACTIVE, not failed or paused, and that over the next two seconds fewer than 500,000 bytes (ranged) or 300,000 bytes (one stream) arrive.